Screens show error messages and read view contexts by calling helpers that sit under a Glide package with unclear names, `c_2.h0`, `g0` and `p`. Those calls should go through a clearly named shared UI helper in the app's own base package, so readers can tell what each one does.

When a code check fails, the sign-in event collector calls the screen's `onStateChanged(false)`. It then takes the message from `DetailedException.getDetails()`, or from `getMessage()` for other errors, and passes it to `com.bumptech.glide.c_2.h0`. A null or empty message is replaced with `message_error_general`. The same helper family is used in several places: `h0` for text, `g0` for string resource ids, and `p` to get a context from a view holder. The callers include both BaseActivity classes, SkeletonModel and PaymentActivityAdapter. The names say nothing about what the helpers do, and their location ties app UI code to a library package.

I am sending all of these calls to `ViewHelpers` in `by.dorrinix.ui.base`. One `showMessage` is overloaded for a string and for a resource id, and `contextOf` covers the holder case. That way every call site changes in the same step, instead of the old names staying in some places. The fallback logic and message extraction here stay as they are. A test should check two things. Details from a DetailedException are what gets shown. An empty message still falls back to the general error string.